Several helper methods in FluidBlock that work on a single fluid port call their parameter `p1`, and one of them keeps the port's generation value in a local called `x`. These are addZeroRateConstraint, addAmount, getPortCount, subtractAmount and getPortValue. The names suggest a first of several ports and say nothing about the value held, which makes the rate and generation bookkeeping harder to read. Please give these methods descriptive names. Behaviour must stay exactly the same, including the clamping at zero and the -1 result before the group is initialized.

Each of these methods takes a single FluidPort and uses only its `order` to index into `master.rateVariables`, or to build a RateConstraint with R_EQ_0. No method here takes a second port, so `p1` suggests a pairing that does not exist. In subtractAmount the local `x` holds the port's current generation, is reduced by delta, and is stored back as zero if it went negative. A reader has to trace it to see that. The fix is naming only. I rename the parameter to `port` in all five methods and the local to `generation`, so the clamping reads as what it is.

I considered going further. I could tidy the clamp with Math.max, or fold the repeated `master.rateVariables[port.order]` access into a local. Either would mix a change in form into what should be a pure rename, so I leave the expressions as they are. The early returns stay put: addAmount and subtractAmount still return on a zero delta, and getPortCount and getPortValue still return -1 while isSolverReady() is false. The javadoc on these methods already refers to "the port's order" and describes the clamping example, so it needs no edit.

Parameter and local names are not part of any method signature, so callers elsewhere are unaffected and nothing else has to change. I still need to check that no method in this class already uses a field or local named `port` or `generation` in a way that would now be shadowed confusingly. Existing tests should pass unchanged. The behaviour worth pinning down is in subtractAmount: subtracting 5 from a generation of 2 gives 0, and subtracting less than the current value leaves the exact difference.